Calls to EventBus in this fragment go through cryptic one-letter accessors (c, o, r) where the library's standard API exists. That makes registration hard to read and out of step with EventBus usage elsewhere. Registration and unregistration should use the library's standard, readable API with no change in behaviour.

BuyOverFragment currently gets the bus through EventBus.c(). It registers itself with o(this) during setup and unregisters with r(this) in onDestroy. The comment already describes these as a register and unregister pair, but nothing in the names says so. Other classes in the project use the same short forms, and some mix them with getDefault(). The same calls also appear as a().a and a().c, j for post and m for postSticky. I want one readable vocabulary: getDefault, register, unregister, post, postSticky.

For this fragment that means replacing c().o(this) with getDefault().register(this) and c().r(this) with getDefault().unregister(this). The pairing with onDestroy must stay exactly as it is, so a destroyed fragment stops getting events. The @Subscribe(threadMode = ThreadMode.MAIN) handler already uses the named attribute. I should probably check that the EventBus class the project uses really exposes these names before I rely on them. A test should confirm the fragment receives events after creation and none after onDestroy.